Our failure handlers show the server's error text with ToastUtils.showLong, but every caller has to cast the event's getArg4() payload to CharSequence first. The error message should be usable directly and be checked by the compiler, not by a cast that fails only at runtime.

In MessageApplyActivity, as in TaskRemindActivity, TeamSearchActivity, BxtLoginActivity, FeedbackActivity and many others, the case 3 branch calls hideLoading() and then toasts (CharSequence) getArg4(). That cast probably exists because arg4 is declared with a general type such as Object. Every handler therefore carries the same unchecked cast. If a producer ever puts something that is not text into arg4, the result is a ClassCastException in an error path that is rarely exercised.

I could hide the cast behind a helper that converts arg4 to a string. But that would still leave the payload untyped. I would rather make the getArg4() accessor return a text type where the event is defined, and that class still needs a look. Then the compiler checks each producer, and every call site can pass the value straight to showLong, so the cast comes out of all the affected activities in one sweep. Any producer that sets a non-text arg4 will show up as a compile error and must be fixed. It also needs checking whether showLong copes with a null arg4. A test should send a failure event carrying a server message and confirm that the toast shows exactly that text.